On the game-over screen, a button that is disabled (for example, when no star was earned) looks the same as an enabled one, so players cannot tell it won't respond. Disabled buttons should be drawn greyed out, and a test should check this.

The game-over test already reaches a state where `host.game()._star` is 0, `over._btnList.get(5)._enable` is 0 and button 2 stays enabled. But it only checks fields such as `_star`, `_enable` and `_gOver`, never what is drawn, so a disabled button that still renders in full colour goes unnoticed. The drawing code probably ignores `_enable` today; I still need to look at where the over-screen buttons are drawn and make disabled ones render desaturated. This pairs with the menu work, where a pressed button should be drawn highlighted.

For the test, I advance the host with `host.run(100)` so a frame is actually drawn, then read the pixel at (326, 557) from `host.frame()`. I assert that its red, green and blue channels are equal rather than comparing against one exact colour. Any greyscale value passes, so the check does not depend on the artwork. The sample point has to land on the button's body, not on text or the edge of the button. The existing taps that follow, at (326, 583) and (240, 437), and the `_gOver` check stay as they are.